The network callbacks in the app are written against a set of placeholder types (Call, Response, ResponseListener, StringUtils, AuthPrompt) instead of the real Retrofit and Kotlin stdlib APIs, so they don't line up with how requests are actually made. The request-result callback in MainActivity should implement Retrofit's callback contract, read the body through the real Response API, and show its toasts through the app's shared toast helper. The messages shown to users and when they appear must stay exactly as they are.

Today RequestResultCallback implements ResponseListener with onSuccess and onError. It reads the body as the field response.body and matches messages with StringUtils.contains. It shows toasts via AuthPrompt.makeText. None of this is Retrofit's shape. Retrofit's Callback expects onResponse(Call, Response) and onFailure(Call, Throwable), and Response exposes body() as a method. The matching sibling callbacks (DeleteCallback, FeedbackCallback, LiveLogCallback2, SwitchSaveCallback) are moving to the same contract and to AppToast.makeText(...).show(). So this class should follow the same pattern instead of keeping its own toast path.

The fix is mostly mechanical. I import retrofit2.Call, retrofit2.Response and retrofit2.Callback, rename the two overrides, and call body(). I use kotlin.text.StringsKt.contains for the substring checks, since its third argument is ignoreCase, which matches the existing false/true flags. I swap AuthPrompt for AppToast.

The behaviour must not move. onResponse still does nothing when the activity is finishing or destroyed. A null body still leaves msg null. On a failed result, a null message, one containing "معروف" (case-sensitive), or one containing "unknown" (ignoring case) still becomes the generic reset text. Durations stay 1 for the result and 0 for the connection error. onFailure still skips the lifecycle check; that is not something I change here.

Whatever builds the call and enqueues this callback probably needs a look, so it hands a Retrofit Call. A test should pin four things. A null body shows the failure text. An "unknown" message in any case is replaced. The success fallback text appears when msg is null. No toast appears once the activity is finishing.